FileLoader is hard to read in two places. The load method's return flag is called `exists`, but it says whether the load request was handed to the loader thread. The cache directory choice compares the SDK level against a bare `8`. Both should state their intent plainly, with no change in behaviour.

The load-request method sets a boolean to true. It clears the boolean to false when `mLoaderHandler` is still null, which happens when the handler thread has not yet created its Handler. Otherwise it sends a MESSAGE_LOAD_FILE message carrying a FileItem. The method returns that boolean, but its name `exists` suggests a check for a file, which is not what it means. I am renaming it to `sent`, because that is what callers learn from it: whether the request went out or was dropped. The change is only a rename, so the return values stay exactly as they are.

In the cache lookup, `Build.VERSION.SDK_INT >= 8` is a magic number. Replacing it with `Build.VERSION_CODES.FROYO` keeps the same threshold and names the release that added `getExternalCacheDir`. This matches the cleanup in other files, where literals become `HttpStatus.SC_OK` and `DateUtils` constants. Nothing else needs to change. A test should confirm that the method still returns false before the handler exists and true after the message is sent.